After saving on the image control settings page, the page still reports unsaved changes, even though the saved values match what is now on the device. A successful save should leave no pending change, so leaving the page does not wrongly ask about discarding edits.

Probably the repository's checkDataChange compares the current ImageControlBean against a stored copy from after the last save. ImageControlBean does not override equals, so the comparison probably falls back to object identity. Two beans with the same settings for every channel then count as different, and the page keeps showing a change after a save that succeeded. I give ImageControlBean an equals and a hashCode that compare the Gson JSON tree of both objects, using GsonUtil.getGson(). That is the form the settings are sent in. It avoids writing field-by-field equals on ChannelInfo and every nested bean, such as the schedule data, which would drift whenever a field is added. Keying hashCode on the same tree keeps the two consistent. A null or non-ImageControlBean argument gives false because of the instanceof check.

The activity test pins this down. After onSave finishes with isSucceeded, it asserts that getRepository().checkDataChange() is false, and it keeps the reopen step after that. I still need to check whether the repository takes its copy after a save, and whether checkDataChange relies on equals at all.